After a playlist is expanded, AudioService is handed a stale or different playlist object instead of the freshly expanded one. So the playing service can end up holding outdated contents. AudioService.currentPlaylist should be the exact playlist that was just expanded and broadcast.

In the playlist managers, the expansion branch sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded. It passes a different variable from the one it broadcasts: loadedPlaylist, localPlaylist or oldPlaylist, when the expanded result is playlist, result or newPlaylist. So listeners get the new playlist while the audio service keeps the old or local one. The fix in each manager is to pass the same object that goes into the expanded broadcast. I'm not cloning or rebuilding it, because the service and the broadcast should agree on a single instance. Those other variables are probably still used elsewhere in those methods, so I'll leave them alone.

The test should pin down identity, not just equality. After the PLAYLIST_SAVED broadcast in the expand flow, I'll assert with assertSame that AudioService.currentPlaylist is the object returned by getLoaded. That assumes onPlaylistExpanded stores its argument in currentPlaylist, which I still need to check.